The navigation callbacks in AppNavigationLambda are very hard to read. Every route change goes through a one-letter helper on AppNavHostController. Blank checks, trimming and string joining use cryptic short names, and the graph builders register destinations through a method whose name says nothing. Anyone changing a route, such as the query on "jobs", the email on "reset_password" or the onboarding and add_job graphs, has to guess what each call does. I want these calls and their comments to use descriptive names. The tests and the other callers should match. Every route string and every navigation behaviour must stay exactly as it is.

Right now most cases in AppNavigationLambda turn their argument into a route string and hand it to AppNavHostController.d. Case 2 checks the query with StringFunctions.U. If that holds, it uses plain "jobs". Otherwise it joins "jobs?q=" with Uri.encode(query) through KeyHashUpdater.j. Case 17 does the same for "reset_password", but first passes the email through StringFunctions.l0 and URLEncoder with "UTF-8". Case 5 fills NavOptionsValues from ComposableLambdaFactory.B on the current graph. Cases 6 and 20 register the add_job and onboarding destinations through NavGraphDestinations.k. None of these names say what they do. The comments repeat the cryptic names, so they do not help either.

The fix I want is a rename, not a rewrite. The helpers get names that describe them: navigateTo, isBlank, trim, stringPlus, findStartDestination and composable. The Kotlin stdlib calls come in through kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics imports. I could instead add comments next to each cryptic call, or wrap them in local private helpers. But that leaves the unreadable names in every other caller and in the tests. Renaming at the source fixes every use at once. The comments that mention these helpers are updated to use the new names, so they stay true.

The risk is changing behaviour without meaning to. Each route string must come out the same. Blank query still gives "jobs", and a query like "a b&c" still encodes to "a%20b%26c". Blank email still gives "reset_password" with no parameter, and a non-blank email is still trimmed before encoding. For this to hold, the new blank check and joining helper must match what StringFunctions.U and KeyHashUpdater.j did. I think stringPlus is a plain concatenation, but that still needs a look, and the same goes for isBlank against U on whitespace-only strings. The ids in the chat_detail, job_detail and referral paths are still appended without encoding. The default branch still opens referral_detail for any caseIndex it does not list. The NestedRouteContent indexes, 7 to 10 for add_job and 0 to 5 for onboarding, and the hash constants passed to ComposableLambdaHolder stay in the same order.

One odd spot is case 5. It reads a static from SavedStateViewModel into an int it never uses. I only update that reference to the renamed member, COMPANION. It is unclear why this line exists, and it is not part of this change to judge it. I leave the NavOptionsValues fields alone.

The renames reach beyond this file. OnboardingRoutingTask calls AppNavHostController.d for several onboarding steps and for "welcome", so those calls switch to navigateTo. RouteScreensTest uses NavGraphDestinations.y, ListFactory.z and NavArgumentFactory.G, and calls the nav helper directly. Those become navigation, listOf, navArgument and navigateTo. ActionLambda gets the same treatment for PackedTextRange: isCollapsed, start, end and ZERO. Other callers of the old names probably exist, and I will search the project for them so nothing is left on the old names.

For tests, RouteScreensTest already runs the important flows. It covers the onboarding graph through case 20, reset_password through case 17, and the referral path through case 22, which picks add_note or choose_referrer based on postedByUserId. These should pass unchanged apart from the renamed calls. I would also pin the route strings directly: the blank and encoded forms for cases 2 and 17, "edit_experience?index=2" for case 9, and the referral_detail fallback for an unlisted caseIndex. That way any change in behaviour shows up as a failing route, not a silent difference.